The app's login state, login token and current-time helper are now read as Kotlin properties: `MyApp.isLogin`, `MyApp.loginToken` and `DateUtils.curTime`. The hypnosis screen still calls them the old way, as `isLogin()`, `getLoginToken()` and `getCurTime()`. It also still sets the tab entry's selection through the old field name. The screen therefore no longer builds.

Update the screen to the new names so the app compiles again. Its behaviour must stay as it is today:
- Swipes and buttons are gated on login.
- The vertical-swipe debounce is unchanged.
- Requests still carry the token.
- The current tab is still marked as selected.

Today the hypnosis fragment reads login state in several places: the four swipe handlers and the collect and share clicks all call `MyApp.isLogin()`. If the user is not logged in, they go to `OneKeyLoginHelper.oneKeyLogin(mainActivity)` instead. Each network call passes `MyApp.getLoginToken()` to `OkhttpHelper.post` or `fileDownLoad`. The vertical swipes compare `DateUtils.getCurTime()` against `verticalSlidingTime` and act only when the gap is strictly greater than 300. They then overwrite the timestamp whether or not they acted. When the tab list arrives, the fragment sets `select = true` on the entry at `tabCurrentPosition`.

The app-level pieces these calls depend on are now Kotlin. `MyApp` keeps `isLogin` and `loginToken` as plain `var`s in its companion object. `DateUtils` is an object with a `val curTime` getter over `System.currentTimeMillis()`. From Kotlin, a Boolean property cannot be invoked, so `isLogin()` fails to compile. `getLoginToken()` and `getCurTime()` are not callable names either, because Kotlin callers see properties, not their JVM getters. Every use in this fragment has to become property access.

I could add explicit functions named `isLogin()` or `getLoginToken()` to keep the old call shape. Those would collide with the JVM getters that the properties already generate, so that route fails. Two ways of reading the same state would also be worse than one. The other touched callers already use the property form: `VipActivity`, `HypnosisVoiceAdapter`, `isFastClick` and the new `OneKeyLoginHelper.login`. Plain property access keeps the fragment in line with them.

The tab entry's `select` is in the same position. The list element probably now exposes its flag as a Kotlin `isSelect` property, the same name the voice adapter already uses on its items. I need to confirm the tab list's element type really carries `isSelect`, not just the voice list type. The indexing itself is untouched, so `tabCurrentPosition` must still be below `list.size` or the assignment throws.

Behaviour should not move:
- `curTime` is milliseconds, so the 300 threshold keeps its meaning.
- The comparison stays strict, and the timestamp is still written after every vertical swipe. With swipes at 0, 200 and 400, only the first acts.
- Left and right swipes still have no debounce.
- The token passed to requests is the same value the login flow stores.

Any Java code still calling `MyApp` or `DateUtils` needs a look. Without `@JvmStatic` it would have to go through `Companion` or `INSTANCE`. The untouched files may need the same mechanical update as this one.

A test should pin down the following:
- Vertical swipes spaced 200 apart only act on the first. A swipe exactly 300 after the previous one is ignored.
- With `MyApp.isLogin` false, every gated action opens one-key login instead of switching media, collecting or sharing.
- The token sent to `OkhttpHelper` equals `MyApp.loginToken`.
- After the tab response, only the entry at `tabCurrentPosition` has `isSelect` true.

The first check, though, is simply that the module compiles with no remaining references to the old accessors.